The candelabra keeps its lit-candle count (0 to 3) in a data component whose code name says only that it is an integer. Anyone reading the item logic, the flame rendering or the tests has to find the comment in the components class to learn what it means. Next to the clearly named hit counter, this makes the candle code harder to follow. Please give the component a name that says it holds the lit candles. Candelabras players already have must keep their lit candles, and the candelabra's behaviour must not change.

Today `ModComponents.INTEGER_PROPERTY` is an integer component registered under the id "integer_property". The Javadoc on the components class explains that CandelabraItem uses it as the lit candle count and uses `COUNTER` as hits toward the next candle. It is used in several places. CandelabraItem reads it to decide whether a sneak right-click can fire a fireball and then lowers it by one. In `postHit` it gates ignition at one or more lit candles and stops counting at three. CandelabraRendering reads it in two places to decide how many SHORT_FLAME particles to spawn. ModItems sets its default to 0 on the candelabra, and JobsTest sets and checks it directly.

The trouble is only the name. It describes the storage type, not the meaning, so every call site depends on that comment. I will rename the Java constant to `LIT_CANDLES` and update every reference. The comment in ModComponents stays, but it now names the new constant.

The code suggests a second option: also change the registry id string to match. I am not doing that. The id is what gets written into item stack data, so changing it would probably mean existing candelabras no longer read their saved lit count and fall back to the default. So the registration keeps `class_2960.method_60655(Crag.MOD_ID, "integer_property")` exactly as it is. Only the field name changes. `COUNTER` already has a clear name and stays as it is.

Beyond ModComponents, the changes are mechanical. CandelabraItem needs its fireball check, its decrement and all three `postHit` uses. CandelabraRendering needs both `litCandles` reads. ModItems needs the default-component call. JobsTest needs every `method_57379` and `method_57824` use of the old constant. I will search the project for any other reference to the old constant before finishing, since a missed one will not compile. The tests should keep the same expectations, which shows the behaviour is unchanged. The ten-hit sequence should give `min(hit / 3, 3)` lit candles, the counter as expected, and fire only from hit 4 on. A sneak right-click in creative should fire without spending a candle, and in survival it should drop the count from 1 to 0 and then stop firing. The flame rendering checks should still scale with lit counts 0 through 3.